The push-message service uses names that mislead. Its two credit-refresh helpers are called as though they update a widget, but all they do is ask the main fragment to refresh credits. The locale-wrapped context is stored in a variable named as if it were the application context. The token callback's parameter is just "s". Readers tracing the "updateCredits" and "dailyRewarded" pushes, or the token storage, get misled or have to guess. The names should say what the code does, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In this service, an "updateCredits" push returns early unless the lifecycle has started. Otherwise it posts updateCreditsWidget to the UI thread with no delay. A "dailyRewarded" push makes the same check, resolves the title and text strings through LocaleHelper.wrapContext(context), shows the notification with the original context, and then posts refreshWidgetAfterReward. Both helpers do nothing but call MainFragment.refreshCredits(context). No widget is involved, so the names are simply wrong. I'm renaming them to refreshCredits and refreshCreditsAfterReward. The second one already exists separately from the first, and I keep it that way, since the reward path may need to diverge later. Merging them is a separate decision.

The wrapped context is the localized context, not the application context. I rename it to localized so the comment about strings coming from the wrapped context while showNotification gets the original context reads correctly. The order stays as it is: the notification is shown first, then the refresh is posted. In onNewToken, "s" becomes token. The empty-string guard stays unchanged, so an empty token still leaves the stored "token" preference as it was.

Everything I touch is private, a local, or a parameter, and onNewToken's signature only changes its parameter name. No callers outside this file should break, though I'll still search the project for the old names. The same cleanup covers other files: LocaleHelper's "p" and "str", Main_Activity's homeFragment, checkNotice and getResources2, and Splash_Activity's fetch helpers along with its shadowing local "activity". That last one matters because the rename lets the activity field be used directly. No test should see a difference. If a test exists, it should confirm that each push type still triggers a credit refresh only once the lifecycle has started, and that an empty token is not written.